After the phone reboots, the shake-to-open-app feature does not come back on its own, even when the user has turned it on. The boot receiver that actually runs restarts the other shake and wave services but not ShakeToOpenAppService. Users who enabled the feature, stored under the "IsShakeToOpenAppService" preference, should find it running again after boot, the same way the wave service restarts. Users who never enabled it should see no change.

This file collects lines of receiver/BootReceiver.java that are waiting to return to the build. It reads the "IsShakeToOpenAppService" flag from the package-named shared preferences through SharedPreferencesHelper.getFlag, which takes a "edit(...)" argument whose purpose is unclear. When the flag is set, it starts ShakeToOpenAppService with ServiceStarter.startForeground on SDK 26 and up, and with startService below that. The ShakeVolumeChangeService restart stays here too. Because the real BootReceiver lacks this block, the service is probably never restarted after a reboot.

I'll move the block into BootReceiver directly after the WaveToLockUnlockService start. It will follow that neighbour's pattern: a plain getBoolean read with a false default, a null check through Intrinsics, and ContextCompat.startForegroundService on SDK 26 and up, with startService below. Matching the sibling keeps the receiver consistent and avoids pulling in the helper classes used only here. In this file I'll drop the ShakeToOpenAppService import and the flag block, and I'll update the header comment so it names only ShakeVolumeChangeService and the StartupTask. The block must not exist in both places, or the service could get two start requests. A test should send BOOT_COMPLETED with the flag true and check that the service is started, as a foreground start on SDK 26 and up. It should also check that nothing starts when the flag is false or missing.